The statistics fields in the Collapse class have misleading names. `counter` holds how many levels were started. `gamesPlayed` holds how many levels were won, and `ready` is the sound setting. Rename them so the statistics screen and the persistence code read correctly and are hard to misuse.

The statistics screen in Menu prints "Played" from `Collapse.counter` and "Wins" from `Collapse.gamesPlayed`. It computes the percentage as `gamesPlayed * 100 / counter`, with a guard for `counter == 0`. The names point the wrong way. `counter` is bumped in `loadAssets` each time a level starts. `gamesPlayed` is bumped in `recordGame` when a level is won. Anyone reading the percentage line would reasonably assume it divides games played by something else. `ready` is toggled by the Sound option, so that name hides its purpose too. I'm renaming rather than adding comments, because these fields are touched from several classes.

The new names are `levelsPlayed`, `levelsWon` and `soundOn`. Every reference moves with them: the declarations and `resetStats`/`recordGame` in Collapse, plus `loadAssets`, sound handling, `returnToMenu` and the encode/decode routines in GameCanvas. The on-disk layout stays the same byte for byte: sound flag at offset 0, then four ints at 1, 5, 9 and 13. Existing saved records therefore still load. The zero guard is kept under the new name. The tests look fields up by reflective string, so they must switch to the new names. They should confirm that reset zeroes all four figures, that a saved record round-trips, and that a won level increments `levelsWon`.